Our sprite animation class still extends the LibGDX animation as a raw type. Against the current, generic LibGDX API, frames come back untyped, callers need casts, and the compiler warns. Frames should come back as texture regions with no casting and no risk of a class-cast failure.

Our Animation adds a stateTime to com.badlogic.gdx.graphics.g2d.Animation, but it extends the base class raw. With the generic base class, every key frame lookup gives back Object, and the raw supertype leaks unchecked warnings into code that only wants TextureRegion. Declaring the supertype as Animation<TextureRegion> fixes the frame type once, at the class, so the cast does not have to be repeated wherever a frame is drawn.

The frames come from grabSprites, which today builds an Array with the diamond and no component class, so its backing store is probably a plain Object[]. I believe the generic base constructor copies the frames into an array of the same component type as that store. If so, an untyped Array would yield an Object[] that fails when read back as TextureRegion[]. So I construct the Array with TextureRegion.class and spell out the type argument. Frame order stays atlas indices 1 to 3. A test should build an animation from an atlas and check that getKeyFrames and getKeyFrame return TextureRegion instances in that order without a ClassCastException. Any callers that still cast frames, or use Animation raw, still need a look.